The install-result receiver in IronTrack handles status codes from the package installer with bare numbers: -1, 0, 3, 1, 268435456 for the activity flag, and 1 for the toast duration. Its locals are also named intExtra, intent2 and stringExtra. Anyone reading it has to rely on the comments or look the numbers up to know which branch does what. I want the receiver to read clearly, using the platform's named values and meaningful local names. Its behaviour must not change: the same prompt, silent cases and failure message.

The receiver reads the installer status with a default of 1. A value of -1 pulls the nested confirmation intent and starts it with flag 268435456. A value of 0 or 3 returns silently. Anything else shows a long toast saying "No se ha podido actualizar: " followed by the status message, or "error" when the message is missing. The logic is fine. The problem is that the meaning lives only in comments, and a reader can't tell whether 3 really is the aborted status without checking.

I'll replace each literal with its named equivalent: PackageInstaller.STATUS_FAILURE for the default, STATUS_PENDING_USER_ACTION, STATUS_SUCCESS, STATUS_FAILURE_ABORTED, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. That needs an import of android.content.pm.PackageInstaller. The locals become status, confirmIntent and message. The generic getParcelableExtra call can infer the Intent type, so the explicit cast goes away. I'm keeping the extra keys as string literals rather than switching to the PackageInstaller.EXTRA_* constants, which limits this pass to the values that carried no meaning. The Intrinsics null checks stay as they are. The existing comments still hold; the one listing the numeric statuses becomes redundant but is harmless.

Each constant has to equal the number it replaces, or the branching shifts. STATUS_FAILURE is 1, STATUS_PENDING_USER_ACTION is -1, STATUS_SUCCESS is 0, STATUS_FAILURE_ABORTED is 3, FLAG_ACTIVITY_NEW_TASK is 0x10000000 and LENGTH_LONG is 1, so nothing changes at runtime. A test should feed intents with statuses -1, 0, 3, 1 and a missing status. It should check that the confirmation activity starts with the new-task flag, that 0 and 3 produce no toast, and that 1 or a missing status shows the message or the "error" fallback.